The brand is stored as a bare integer, with 1 meaning HMC and 2 meaning GHQ. Popups, splash, main screens and web view models each compare against or set these literals. Replace the magic numbers with shared named brand values so the meaning is clear and every place stays consistent.

In MainSelectCarPopup, the brand flag is computed once as DBManager.brand != 1. That flag decides whether the GHQ or the HMC item layouts and button are used, and the adapter and setLabelData have to agree on it. The literal 1 only means HMC by convention. The same number appears in BaseDialog, HMCMainVM, SplashAct, MainTopVM and WebVM, where code compares against 1 and 2, writes them into DBManager or passes them to runWebActivity. A reader has to remember which number is which brand, and one slip would quietly flip the layout choice.

The common list package already holds brand type constants TYPE_HMC and TYPE_GHQ, so I'll import TYPE_HMC and compare against it here, and use the same constants at the other sites. Adding a local constant per file would just scatter the meaning again. The comparison keeps the same behaviour as long as TYPE_HMC equals 1, which I still need to confirm. That check matters because values already stored in DBManager must keep matching. A test should pin down that a stored brand of 1 still selects the HMC layouts and 2 selects GHQ.